In the public dating list, an item whose time value falls outside the known time table crashes the list while it is being bound. Such items should still show, using the nearest valid time icon, so that one bad time value does not take the whole list down.

At present the adapter binding in PublicDatingListFragment parses rl.type, rl.time and rl.pay with Integer.parseInt and uses each number directly as an index into config.type, config.time and config.person. If rl.time is negative or at least config.time.length, the lookup throws ArrayIndexOutOfBoundsException and the row cannot be drawn. I want to clamp the parsed time index into the range 0 to config.time.length - 1 with Math.max and Math.min. That way a low value gets the first icon and a high value gets the last, with no extra branches.

This only handles range. A non-numeric time still throws NumberFormatException, and type and pay keep their old behavior, so I will update the comment above these lines to say exactly that. The clamp also assumes config.time is not empty, which probably still needs checking in DatingSetup. A test should cover time values of -1, 0, length - 1 and length, confirming that out-of-range values fall back to the first or last icon without a crash.